The word-meaning lookup code is hard to read because of its naming. The constructor parameters of WordMeaningTask use the abbreviated names `frag` and `searchWord` instead of the names of the fields they set. In the synonym extraction, the variable named `colonIndex` actually holds the position of a period, and `synonymizeText` holds a marker. I want names that say what each value is, so later maintainers are not misled. Behaviour should stay exactly the same.

Today the WordMeaningTask constructor takes `frag` and `searchWord` and assigns them to the fields `fragment` and `word`. The javadoc `@param` tags follow the parameter names. Further down, the loop over the first four entries of `Synonym.markers` stores each marker in `synonymizeText`. It searches the upper-cased definition HTML for that marker. Once found, it takes the text after the marker plus one character and cuts it at the first "." using an index called `colonIndex`. That name is simply wrong, and it invites someone to "fix" the search to look for ":". I'll rename the index to `periodIndex` and the marker to `marker`.

For the constructor, I'll name the parameters after the fields and assign through `this.` rather than invent new field names. Other classes read these fields directly; WordLinkSpan, for example, reaches `task.fragment`. The fields should therefore keep their names, and only locals and parameters change. The javadoc must be updated alongside so the `@param` names match. The related cleanups in WordLinkSpan, WordMeaningHandler and elsewhere follow the same spirit.

Nothing in the logic moves. The `super(4)` call, the loop bound, the `Locale.ROOT` comparisons, the `+ 1` offset and the `<xref>` stripping all stay. Existing tests on synonym extraction should pass unchanged, ideally including one where the definition has no period after the marker.